In the report screen, the two network callbacks that load the talent list and the project list each keep the parsed server reply in a local variable called `respone`. The name is misspelled and says nothing about which reply it holds. That makes the paging and error-handling code harder to read and to search. Other screens in the app have the same problem with reply and parameter names. These locals should be named for the response type they hold. Behaviour stays exactly as it is: paging, the failure path and the UI updates are unchanged.

Both `onResponse` callbacks in MyReportActivity follow one pattern. They parse the body with Gson into a local, swallow a `JsonSyntaxException`, and route a null reply or a null `getResult()` to `onFailure(call, null)`. On page one they then take the result as the list. On later pages they copy the existing list and append to the copy. The talent fetch declares `TalentResponse respone` and the project fetch declares `ProjectResponse respone`. The two locals live in separate anonymous classes, so there is no clash. But the shared misspelled name hides which reply each one is, and searching for "response" misses them.

I'll rename them `talentResponse` and `projectResponse` to match their types. This follows the convention used for the same fix elsewhere: `moneyResponse` in MoneyDetailActivity, `worklistResponse` in RencaiReportActivity and `ziliaoResponse` in WanshanActivity. The `RequestYZM` parameter is renamed to `phone` in the check-password and register screens. A plain spelling fix to `response` would clash with the callback's `Response response` parameter, which is still read to get the body. That is why the type-specific names work better than the correct spelling.

Every use of each local has to move with it. That means the declaration, the Gson assignment, both halves of the null check, the page-one assignment and the `addAll` on later pages, in both callbacks. The locals are not captured by the `runOnUiThread` runnables in the parts I'm touching, so nothing else depends on the old name. I still need to check the rest of each callback for stray references before building. No logic changes, so a test should just confirm that existing behaviour holds. Page one replaces the list, a later page appends to a copy, and a null or unparsable reply still ends up in `onFailure`.